The Bazar Pelte Rio bet screen no longer matches the binding class generated from its layout. The layout's clear, generate and total-bet views now carry the same names that the other bazar bet screens use. The activity still refers to the old names, so the screen cannot build. The clear and generate buttons and the total-bet display need to be wired up again, with no change in behaviour.

At the moment BazarPelteRioActivity attaches ClearBetsClickListener to binding.btnClear and LoadNumbersClickListener to binding.btnLoad. It writes the total bet amount into binding.txtTotalAmount in two places. The first is in onCreate, from BazarHelper.totalBetAmount(). The second is in the inner task's onPostExecute, through TextViewUtils.setTextConcatenated. The binding this screen uses now exposes the views as txtClear, txtGenerate and txtTotalBet, the same names BazarSelreRenActivity is moving to. The old field names no longer resolve, so this is a compile break, not a logic bug.

The fix is a straight rename at each place the activity touches these fields. The listeners, observers and text stay the same. I could add aliases in the binding to keep the old names, but the sibling screens are converging on one naming scheme, so matching it is cleaner. Other references such as btnBack and txtBalance probably already match and keep their current names, but I should check every binding access in the file against the binding's fields. Other screens and observers that use the same layout need the same look. onPostExecute runs on the main thread, so updating txtTotalBet there is still fine. To verify, building is the first check. After that a quick UI test should show that tapping clear and generate fires their listeners and that the total-bet view shows BazarHelper.totalBetAmount() on open.